Tapping a Bible reference link in HtmlText can crash the app when the chapter or verse part is not a plain number. Also, taps can act on stale link data after the text or popup-close callback changes. Taps should use the current text and ignore malformed references.

Right now the tap handler is installed with `pointerInput(Unit)`. That means the gesture coroutine is never restarted. It keeps whatever `annotatedString` and `closeCommentryPopup` it captured on first composition, so after a recomposition with new HTML or a new callback, taps resolve against old annotations. Keying `pointerInput` on both values restarts the detector whenever either one changes.

The crash comes from the guard before `chapterstr.trim().toInt()`, which only checks `chapterstr.isNotEmpty()`. A link like "Jean abc:3" or one with a trailing non-digit throws NumberFormatException. The verse string `chaptervers` is probably parsed the same way further down. So I'm requiring both `chapterstr.trim().toIntOrNull()` and `chaptervers.trim().toIntOrNull()` to be non-null before entering the branch. That keeps the existing `toInt()` calls valid and avoids restructuring the code.

A malformed reference then falls through exactly as a missing book does. Tests should cover non-numeric chapter, non-numeric verse, and empty verse, none of which should crash. They should also check that updated text yields the new link targets.